The field that holds the post's edit URL (the value taken from `getAllow_edit_url()`) is named `coverUrl`. The name suggests a cover image, which misleads anyone who reads or maintains the logic for the edit menu item, the share icon, `post_share`, and whether interactions are enabled. Rename the field, its static setter, and the comments that refer to it so that all of them say the value is the edit URL. The rename must not change behaviour: every place that checks or passes this value should work exactly as it does today.

Today the activity has a public `coverUrl` field. It is filled in the response callback from `params.getAllow_edit_url()`, so the value is an edit URL. No cover image is involved. Several checks depend on it. `mBuilder.hasEdit` is set when it is non-empty. `icon_share` is shown when `getIfcheck() == 1` or when the field is non-empty, and `post_share` follows the same rule after the deleted-post check. `interactionsEnabled` is true only when `getIfcheck() == 0` and the field is non-empty. The value is also passed as a string argument into `LocalShareEntity` when the share dialog is built. Finally, the static helper `setCoverUrl(activity, value)` writes it.

The problem is only the name. Someone reading `!TextUtils.isEmpty(coverUrl)` in the edit-menu or interactions logic would reasonably think image state controls those decisions. The comments have already been written to say "edit URL in coverUrl", which shows the name and its meaning have drifted apart. I want the identifier to say what it holds, so I'll call it `editUrl` and update the comments that mention it.

I could leave the field alone and only add comments, or add a second field and copy the value across. Neither is better. Comments that contradict a name keep misleading people, and a duplicated field invites the two copies to diverge. A straight rename of the field, the setter and the comment text is the smallest change that removes the confusion. The setter becomes `setEditUrl` because its name repeats the field's name. I'm not changing the setter's signature or what it assigns.

The field is public and the setter is public static, so other code may use either one. The change is limited to this file, so before renaming I need to search the whole project for references to `coverUrl` and `setCoverUrl` on this activity. Any caller has to be updated, or the build will break. Because `LocalShareEntity` takes positional constructor arguments, the parameter there does not depend on the field name. Still, the string concatenation `"" + editUrl` keeps its current behaviour, including producing the literal "null" when the field was never set. That is existing behaviour, and the rename neither relies on it nor changes it.

On edge cases, nothing about evaluation changes. `TextUtils.isEmpty` still treats both null and empty as absent. The ifcheck conditions for `icon_share`, `post_share` and `interactionsEnabled` keep the same comparisons and the same order of branches. The only assignment still comes from `getAllow_edit_url()` in the callback, plus the static setter. I also need to watch for reflection or string-based access to the field, because a search for identifiers would not catch that. It probably doesn't exist, but it is worth checking.

A test should pin down that the behaviour is identical. With an empty edit URL and ifcheck 0, `hasEdit` should be false, the share icons should be hidden, and interactions should be disabled. With a non-empty edit URL and ifcheck 0, edit should be offered, both share views should be visible, and interactions should be enabled. With ifcheck 1, the share views should be visible and interactions disabled whatever the edit URL is. Calling `setEditUrl` should affect `hasEdit` in the same way the old setter did.